In SoftTokenLauncher, the fingerprint-support check compares the result of a permission check against a bare literal 0. Reading it means knowing that 0 means "granted". The comparison should state its intent clearly so future readers don't misread or break it.

Right now, when a non-null FingerprintManager is obtained, the code calls ContextCompat.checkSelfPermission on FidoManager.getAppContext(). The permission name comes from decodePermissionName with an arithmetic argument. The code sets isSupportPrint from isHardwareDetected() only when that call returns exactly 0. The comment above the condition already has to explain that the result "must be exactly 0", which shows the literal isn't self-explanatory. checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and GRANTED is 0, so comparing against the named constant keeps behaviour identical.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED rather than adding a local constant, since the framework constant is the documented contract. The null short-circuit and the decodePermissionName call stay as they are; I won't touch or interpret the encoded argument. A test only needs to confirm that a granted permission still lets isSupportPrint reflect isHardwareDetected() and a denied one leaves it unset.